The in-game "Formato da tela" menu in the classic runtime activity does not work as a display-format menu. Its title reads from a display-format field that may never be set. Its "[Selecionado]" marker compares against a separate field that nothing updates. Picking an entry switches a controller profile instead of the picture. The activity also reaches FDS disk status and TV-remote detection through a host object that its own fields mistype. I want the menu to show the mode in effect, falling back to Original, and to mark that mode. Choosing an entry should apply that display mode. Menu hints and FDS status must keep their current behaviour.

Right now the display-format screen builds its title as "Formato da tela\n" plus `displayFormat.title`, where `displayFormat` is a `lateinit ClassicDisplayMode`. The per-entry prefix compares each `ClassicDisplayMode` entry against `selectedDisplayFormat`, a separate nullable field. The action behind each button, `RuntimeStateAction`, holds a `Console`, writes `controllerProfile` and calls `applyControllerProfile`. So the menu shows one field, marks a second, and changes a third thing that has nothing to do with the picture. The activity already has a `displayMode` that the controller-action log prints. That is the value the renderer really uses, so it is the one the menu should read and write.

I'm dropping `displayFormat` and `selectedDisplayFormat` and keying everything off `displayMode`. The title becomes `(displayMode ?: ClassicDisplayMode.DEFAULT).title`, so nothing can throw before a mode is loaded. The prefix check becomes `mode == displayMode`. `RuntimeStateAction` changes to carry a `ClassicDisplayMode`, set `displayMode` and `modeIndex`, and then call `applyDisplayMode`. That keeps the existing order where both fields are assigned before the apply runs. I could keep a separate "selected" field and sync it, but the menu comment says the highlighted index and the mode in effect can differ. `modeIndex` already tracks the highlight, so a third field only invites drift. `ClassicDisplayMode` gets its own enum with ids, titles and descriptions, plus a `DEFAULT` of `ORIGINAL` and a lenient `fromKey`. Any place that loads the stored mode probably needs a look so it goes through that.

Since `displayMode` is treated as nullable, the log line has to use `displayMode?.label`. A null mode has a quirk: the title shows Original, but no entry gets "[Selecionado]". I accept that, because nothing has actually been chosen yet.

The host object is the other half. The stray `lateinit` fields typed as `ClassicHost` (`runtimeGeneration`, `runtimeConsoleKey`, `settingsStore`, `audioStateHolder`) cannot hold what their names suggest. I'm removing them, and any remaining reads of them will need fixing. `fdsStatus` keeps its early return of the all-false, `UNSUPPORTED` status for non-FDS consoles. Only the FDS path changes, to `readFdsStatus()`. In `menuHint` and `menuShortcutLabel`, `usesHoldOkMenu` becomes `isAndroidTvRemote`, and `deviceKind` becomes `classifyInputDevice` compared against `ANDROID_TV_REMOTE` with a non-null pad that has a Menu key. I keep the branch order and all three wordings exactly as they are. Whether the hold-OK branch now covers every TV remote, leaving the Menu-key branch unreachable, depends on how `isAndroidTvRemote` classifies. I still need to check that against what `usesHoldOkMenu` did.

Other files move with this. `RuntimeStateAction` must change its field type and its calls, as above. `ManifestRepository`'s console profiles switch from `profile(...)` to the single `createControlLayout` builder with renamed parameters (`consoleKey`, `crossStyle`, `actionButtons`, `themeName` and so on). I'll need to check each mapping there, because arguments like `hasSelect`, `hasStart`, `scale` and `analogInputEnabled` replace differently named ones.

Tests should pin the following. With no mode loaded, the menu title is "Formato da tela\nOriginal". Invoking the action for index i sets `displayMode` to entry i and `modeIndex` to i, and `applyDisplayMode` sees the new value. Afterwards, exactly that entry carries "[Selecionado] ". `fromKey` must accept ids and names in any case, trim surrounding spaces, and return the default for null or unknown input. Non-FDS consoles must still get the `UNSUPPORTED` status without any native call. Each menu-hint and shortcut-label wording should be asserted for a TV remote, a TV remote with a Menu key, and an ordinary gamepad.